The view binding classes implement an interface named L2.a_2 and find their child views through L2.b_2.a. Neither name says what it does, so the bindings are hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper instead.

Right now WebViewScreenBinding implements L2.a_2, and its bind method looks up each required child with L2.b_2.a(rootView, id). The children are the ComposeView, the WebView and the ProgressBar. For each one, bind sets id first and breaks out of the missingId block when the lookup returns null. The other bindings (ComposeListBinding, FormScreenBinding, TitleTextBinding, IconTextRowBinding) follow the same pattern, while TextInputBinding uses the same lookup with nested null checks instead of a missingId block. They should all move together so no class is left on the old interface. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

The control flow stays exactly as it is. The id ordering, the null checks and the missingId break already depend on a "null when absent" contract, and findChildViewById returns null in that case, so I am only swapping names. In this file I use fully qualified names and leave the imports alone. TextInputBinding takes the import route instead; either form works. The old L2 types may still be referenced elsewhere, and I need to check that before deleting them. A test should inflate each layout and confirm that bind returns a binding. It should also remove a required view and confirm the reported id is the first missing one.